Opening other screens from fragments currently goes through several differently named helpers for the same job: launchForResult, startActivityForResult, startDialogActivityForResult and launch. The refund list still uses the launchForResult variants while other list fragments are being moved onto launch. Every screen opened for a result should go through the single launch entry point so callers read the same way and the older names can be retired. The refund list's filter, add and detail screens must behave exactly as they do now: same request codes, dialog options and result handling.

The refund list opens three screens for a result. The filter click routes through ActivityRouter.instance.filterRoute with the "Exchange" key and a ConditionSet built from the current filter params, passes requestCode2, and hands the result to FilterResultHandler. According to the comment, it leaves the dialog option at its default. onAddClick opens GuideRouter.instance.openRefundNew with a fresh nextRequestCode(), a 0.6 dialog option and resultCallback. onItemClick opens the refund detail by document number with the same option and callback, and its comment says it leaves the request code at its default. All three call launchForResult or launchForResult$default. DeliverFragment, CheckInFragment and OldGoldFragment are converging on launch and launch$default, so this file is the odd one out.

I am making the smallest move: rename the calls in place and leave every argument alone. One alternative is to add a local helper or wrapper. That would hide the intent of each call and break the pattern the sibling fragments follow. The risky part is the $default calls, because the trailing mask (2 for the filter, 1 for the detail) chooses which parameters take their default. Those masks stay correct only if launch takes its parameters in the same order as launchForResult: intent, request code, option, callback. OldGoldFragment already calls launch$default with a null option and mask 2, which suggests the order matches, but I still need to check the signature. I also need to confirm that the callbacks' result type fits launch's callback. OldGoldFragment is moving to result.ActivityResult, so resultCallback and FilterResultHandler probably need a look.

launchForResult is probably going away, so any remaining callers in other files still need to be found and updated. Tests should check three things: the filter screen opens seeded with the current conditions, and its result reaches FilterResultHandler under requestCode2. A RESULT_OK from the add screen reloads the list from page 1. Closing the detail screen still triggers resultCallback.